The bouquet's service lists (all, visible and the working list) are exposed as raw ArrayLists. Anyone using the bouquet has to cast every element to a service entry and lives with unchecked warnings. These lists and their accessors should carry their element type, so callers get ServiceEntry directly.

ServiceBouquet keeps three public final raw ArrayLists: services, visibleServices and allServices. It also has getServices(), which loads lazily when not yet loaded, and getVisibleServices(), which calls getServices() and returns visibleServices. Because the lists are raw, every consumer that reads an element has to cast it. Code that is starting to work with typed lists, such as List<ServiceEntry>, gets unchecked conversions. I am making the three fields and both accessors ArrayList<ServiceEntry> and creating them with the diamond operator. I am keeping the concrete ArrayList return type and not widening it to List, so existing callers that expect ArrayList still compile.

The runtime behaviour stays the same. The risk is code elsewhere, probably in loadServices or in adapters, that puts something other than a ServiceEntry into these lists, for example a marker object of another type. That code would now fail to compile, or it would break at a later cast. I still need to check those writers. Call sites that cast the elements can drop their casts. A test would only need to confirm that getServices and getVisibleServices return ServiceEntry elements after loading.